Several identifiers and log strings in the Android host activity and its ad helpers are misspelled: the shared main-thread handler is "hander", the resume-ad registration is "registResumeAd" with a "hasRegisted" flag, and the destroy log says "CusActivtiy". Other helpers have similar typos. Callers must use these misspellings, and the logs are harder to search. Please fix the spellings so the code reads correctly. Behaviour must not change.

The activity holds a public Handler bound to the looper of the constructing thread, which is the main thread. It is named hander. The activity uses it for the one-second-delayed xiaomiLogin call and for clearing bLogining after a successful login. The banner and video helpers also reach it through CusActivity.instance() for their 3-second retry reloads. The misspellings are plain typos, and some are public: hander is read from other classes, ResumeAdUtil.registResumeAd is called from runOnUiThread here, and hasRegisted is reset directly by a test.

Renaming is the only sensible fix. Keeping deprecated aliases makes little sense inside one app module where I control every caller. So I rename hander to handler, registResumeAd to registerResumeAd, hasRegisted to hasRegistered, loadIntersitialAd to loadInterstitialAd and iteractionListener to interactionListener. I also correct the onDestroy log text to "CusActivity onDestroy Called!". Every reference has to move together, including the banner and video retry paths and the test's reset of the registration flag. I'll grep for any Java or Unity-side callers of the @JvmStatic registResumeAd, since those won't be caught by the Kotlin compiler. The existing tests should still pass unchanged in behaviour. Anything asserting on the old destroy log text will need updating.